The Valdetra picker content still talks to the composer through old private helpers. It checks empty remembered slots against a sentinel imported from a local compose package, and it closes each replace group with a bare end call that takes a boolean flag. Other screens in the app are being moved onto the standard Compose runtime API, so this file has to match them. The picker's five callbacks (back, transfer, copy IBAN, dismiss, option selected) must keep their remember-and-rebuild behaviour exactly as before, and the local sentinel import should no longer be needed here.

This composable builds five callbacks for the picker screen. Each one sits in its own replace group, started with startReplaceGroup(5004770). Inside each group the code reads rememberedValue and rebuilds the callback only when the key has changed or the slot holds the empty sentinel. The key is the ScreenEventHandler for back, and the ValdetraPickerViewModel for the other four. It then closes the group with composerImpl2.end(false). Today the empty check compares against ComposerEmpty.EMPTY from a local compose package. That ties this file to a helper that the rest of the codebase is dropping. SwipeCardItem, PayBillScreen and CardListContentLambda are moving to Composer.Companion.getEmpty() and endReplaceGroup() in the same sweep.

I'm going to swap each sentinel comparison for Composer.Companion.getEmpty(). Each end(false) becomes endReplaceGroup(), so every close is written as the partner of the startReplaceGroup just before it. The code comment already says each start group has to be closed before the next one opens. Using the named partner makes that pairing clear and leaves nothing for a stray boolean to get wrong. I'm not changing group keys, the changed(...) calls, or the ActionSwitchFunction and ReceiverActionFunction constructors. Those lines stay exactly as they are. The sentinel import goes away once nothing uses it.

I could have just pointed the import at another class and kept the ComposerEmpty.EMPTY spelling. That would leave this file on a different API from its neighbours, which are moving to the runtime Companion accessor in this sweep. Mixing styles means two ways to express the same slot check. I also considered folding the five near-identical blocks into a helper. That would change the group structure the composer relies on, which is far more than this task needs.

The main edge case is identity. The check uses ==, so it only works if Composer.Companion.getEmpty() returns the very object the composer puts into unfilled slots. I expect it does, since it is the runtime's own marker, but I want to confirm that ComposerImpl writes that same instance. The old one may have been a separate object, and if so every slot would look filled after the switch and the callbacks would never be built. The option-selected block also has its own updateRememberedValue path with a one-argument function. Its empty check changes, but the rest of that block stays the same.

Other files also have to move onto the runtime API, and they show other renames in the same migration. changedInt and changedObject become changed, isSkipping becomes getSkipping, and endGroup(false) becomes endReplaceGroup. This file uses only changed(...), but I should grep the remaining call sites for any leftover ComposerEmpty or end(false) usage. Then I can tell whether the local helper can be removed entirely or is still needed elsewhere.

A test should pin down the recomposition contract. With the same view model and handler, recomposing should hand ValdetraPickerScreen the same five function instances. Replacing the view model should produce new instances for the four view-model callbacks while the back callback is kept. Replacing the handler should rebuild only the back callback. First composition must still fill every slot, because that is where the empty check matters. Finally, composition must finish without slot-table group mismatch errors, which confirms each endReplaceGroup pairs correctly.